The drag gesture handlers, label drawer, transition handler and Win95 volume panel hold their shared UI state as a local MutableState2 type. That type is separate from the MutableState that Compose's runtime provides. So state created through normal Compose APIs cannot be handed to these classes without adapting it. These classes should accept and store Compose's own mutable state directly, so they plug into the rest of the UI cleanly.

Right now DragGestureHandler2 keeps onDragStart as a MutableState2. It takes it through its constructor and copies it into a local before passing it to ChainedAction and MuteCallbackFactory. The same type runs through DragGestureHandler's anchors, LabelDrawer's side, width and offset states, TransitionHandler's toggle and flags, and the Win95VolumePanel render helpers. The goal is to standardize on androidx.compose.runtime.MutableState. I considered keeping MutableState2 and wrapping Compose state at each call site, but that adds an adapter layer and risks the two copies drifting apart. Retyping the fields, constructor parameters and locals to the real interface is simpler, and the only operations I can see used on it are getValue and setValue.

This is a signature change, so every caller that builds these classes has to pass a MutableState instead. The constructors of ChainedAction and MuteCallbackFactory probably need the same retyping, and I still need to check that. Anything that currently creates a MutableState2 has to produce Compose state instead. A test should confirm that a drag-start write and a TransitionHandler toggle update show up through the Compose state object. Reads after those writes should see the new values.